The stats screen and the level menu carry clutter around level packs. The stats screen casts each element of the level list to TasksList before reading its unlock price. The unlock dialog copies the pack into a second final variable just so the click listener can use it. This should be tidied so the code is simpler to read and maintain, with no change to what players see.

In ActivityStats, the loop that counts unlocked levels casts each entry from mgr.getLevels().get(i) to TasksList before reading coins_to_unlock. In ActivityMain, the declaration TasksList pack = mgr.getLevels().get(levelID) already compiles without a cast. That suggests the list is typed with TasksList elements, so the cast in the stats loop is probably redundant. I should still check the return type of getLevels() before removing it. Once the cast is gone, the TasksList import in ActivityStats is unused and can go.

In ActivityMain, the unlock click listener reads pack1, a final copy of pack. If I declare pack itself final, the listener can use it directly and pack1 can be dropped. I need to confirm pack is never reassigned between its declaration and the listener. Behaviour should stay the same: the stats row still counts free and bought levels over total, and unlocking still deducts coins_to_unlock. A test could check the "3/7" example from the comment and that an unlock deducts the pack's exact price.